Tapping the entries for publishing a moment, editing one's profile info and setting a greeting phrase leads nowhere, because the router has no destination for those paths. Each of them should open its screen so a signed-in client can do these things.

RouterManagerImpl keeps a table that maps string paths such as "ui/coupon", "Common/SignIn" and "ui/personal/detail" to fully qualified activity class names. Navigation looks the path up there. A path with no entry probably just fails to open anything. The three new screens in the mine package need paths: PostMomentActivity, EditInfoActivity and GreetingRecordActivity. I'm adding "ui/post/moment", "ui/info/edit" and "ui/greeting/record" beside the existing entries. I'm using class-name strings rather than class references to match how every other entry is written, so the router stays free of compile-time dependencies on the activities.

The screens themselves have to exist in the mine package under exactly those names, because a typo in a string only fails at runtime. They also need manifest registration and layouts, which still need checking. A test should tap each entry and assert that the started activity is the expected class. Then it should exercise each screen: the empty-input toasts, and that a successful save or publish reaches the server.